After any 413 response, the app re-fetches attendance data so local state matches the server. If that re-fetch itself fails with 413, another fetch starts, and this can repeat without end. A 413 from the attendance re-fetch should not trigger yet another re-fetch.

Today the 413 branch of handleError always calls loadAttendanceData(activity). That fetch's onError sends its failure back into handleError. So a 413 from the attendance fetch lands in the same branch, starts another fetch, and the cycle keeps going as long as the server answers 413. The comment in onError even states this.

I want handleError to know when the error it is handling came from the attendance fetch. Adding a parameter to handleError would probably touch many callers, so I'll use a private boolean on NetworkError instead. onError sets it around its handleError call, and the 413 branch skips the reload while it is set. I reset it in a finally block so an exception inside handleError can't leave it stuck. Every other 413 still triggers the reload. The flag only covers the synchronous handleError call, which is all that's needed, though it assumes error handling isn't running on several threads at once, and that is worth checking.

A test should show three things. A 413 from the attendance fetch causes no further fetch. A 413 from another request still reloads attendance. A later, unrelated 413 still reloads after an attendance failure has been handled.